The part-payment pop-up builds its panel in code: a vertical LinearLayout with a white background and hard-coded padding. Its siblings, the additional-info pop-up and the invoice operations pop-up, are moving to XML layouts read through data binding. This one is left behind with styling that designers cannot edit in a layout file. It should draw its panel from a layout resource like the others, while still listing each part payment's amount and time.

Capital2CutPop holds a private LinearLayout called rows and sets it up in init. It is vertical, has a white background and 16dp padding taken from displayMetrics.density, and it becomes the content view. initData clears rows, then adds one TextView per CapitalPartPayFlowEntity. Each row shows the formatted money and payTime, in #333333 when ownPayments is true and #666666 when it is false. All of the look lives in Kotlin, which differs from the pattern now used by CapitalAdditionalInfoPop and InvoiceOperatePop.

I'll follow that same pattern. I'll call setContentView(R.layout.capitalcut_pop) and then DataBindingUtil.bind(contentView)!! into a CapitalCutPopBinding field. The layout has to give the row container the id ll_rows so the binding exposes llRows as a LinearLayout. The white background and padding move into that XML. I could have kept rows and only inflated a layout around it, but that would split the styling between two places. The rows themselves stay as TextViews built in code, because their number depends on the data. The LinearLayout import goes away. Color stays, because the row text colours still use it.

The non-null assertion on bind is acceptable only if the layout is a data-binding layout wrapped in a layout tag. Otherwise bind throws an IllegalArgumentException and the pop-up crashes when it is built. That needs checking when I write the XML. A test should open the pop-up, call initData with a couple of flows, and check that llRows holds that many TextViews with the expected text and colour. Calling initData a second time should replace the rows rather than add to them.